Batches of tracked user events cannot be sent to the collector's events endpoint. The batch payload expects log-style entries, an unclear type for the SDK version, and the wrong user-info shape. Batches should carry user events, SDK version and user identity in the collector's format.

Right now EventBatchPayload types sdkInfo as WheelSection, which is an unclear name for a version, and userInfo as UserInfo. Its toJson casts the raw events list to List<EventPayload>. EventPayload is the log upload: messages, metrics, app and SDK version, and a client date. Because of that, a batch built from stored user events would fail in the loop with a ClassCastException. It also would not produce the collector's event objects. I want the events list cast to CustomEvent and each event's toJson(timestampFormatter) put into the array. The caller can then map stored events to CustomEvent before building the batch.

For sdkInfo I use VersionJson, the same type appInfo already uses, so both serialize alike. EventPayload's sdkVersion needs the same switch, or callers would still have to build a WheelSection. userInfo becomes DeviceInfo2, which probably carries the install and stored user ids. I keep the list raw to match the existing constructor, so a wrong element type still fails only inside toJson. Every construction site of EventBatchPayload and EventPayload needs a look. A test should build a batch from a few events and check that the events array holds one object per event, in list order. It should also check that sdkInfo serializes like appInfo.